In the conversations repository, the import alias for the server's conversation payload reads like an API response wrapper. That makes it hard to tell at a glance which type is the remote model and which is the local Room entity. Rename the alias so the remote origin is obvious, with no change in behavior.

The repository imports the remote `Conversation` type from the `remote.responses` package under the alias `ConversationResponse`. The private extension `storeConversation` on `SiqResult<T>` bounds `T` by that alias. It converts the payload with `toRoomEntity(portal!!, gson)` and hands it to `localDataSource.addConversations`. The word "Response" suggests the whole HTTP response or a result wrapper, yet `SiqResult` already plays that role. What the alias really names is the conversation model as the server sends it, the counterpart of the Room entity. `RemoteConversation` says that directly and mirrors the remote/local data source split the class already uses.

The alias is file-local. Renaming it means updating the import and every use in this file, which here is the type bound on `storeConversation`. I still need to check the rest of the file for any remaining reference to the old name. If one is left, the build fails, so compilation is the real check. Behavior doesn't change, and the existing tests only need to keep passing.